In the trouble-support screens, link text inside the help messages is supposed to be shown in the app's primary color, but it is not. The link ranges get the underline and are clickable, yet the primary color never reaches the text, in both the single-link and the multi-link versions of the message. Users may not notice that these phrases are tappable, and the screens do not match the intended design. Each link range should appear in the primary color, alongside its underline and click handling, for every link in a message.

Both span builders in TroubleSupportItems store R.color.colorPrimary in a local and pass that value straight to setSpan over the link range. That value is only a resource ID, an Int, so what gets attached is a boxed integer rather than a styling span. SpannableStringBuilder accepts any Object as a span, so nothing fails, but no text-drawing code treats an Integer as a character style, and the color is silently dropped. The underline and the clickableSpan are real span objects, which explains why those parts work and only the color is missing.

The fix is to resolve the resource into an actual color int and wrap it in a ForegroundColorSpan. To resolve it I use ContextCompat.getColor with HomeApp.getInstance(). The file already uses HomeApp, and the application context is always available here. The fragment parameter could also give a context, but requireContext would throw if the fragment is not attached when the text is built. The tradeoff is that the application context may not pick up an activity-level theme override, so if colorPrimary is ever themed per activity this needs another look.

I also place the color span after the clickableSpan instead of where the old Int was set. A plain ClickableSpan recolors its text to the link color in updateDrawState. I need to check whether clickableSpan overrides that, but if it does not, then for same-priority character styles the span added later probably wins when drawing. Adding the ForegroundColorSpan last makes the primary color override the default link color instead of being overwritten by it.

In the multi-link builder I create a new ForegroundColorSpan on every loop pass and do not hoist one instance out of the loop. The existing comment says a span object can cover only one range in a Spanned, so a shared color span would move to the last link and earlier links would lose their color. The resolved int can be computed once before the loop, since only the span object has to be new each time. Both builders still use split.first().length as the start offset, so only the first occurrence of each linkText gets styled, as before. Nothing else in the project should need to change, because the return type and parameters stay the same.

A test should build each message and read back the spans over the link range. It should check that exactly one ForegroundColorSpan covers each link's start and end, that its foregroundColor equals the resolved colorPrimary value and not the resource ID, and that no Integer is attached as a span. For the multi-link case it should check that every link keeps its own color span after the loop, so a regression to a shared instance would be caught.